When the tab list passed to FollowingPagerAdapter changes, the ViewPager keeps showing the old pages and old fragments instead of rebuilding to match the new tabs. Calling setTabs should reliably refresh the pager so the displayed pages always match the current tab list.

Right now getItemPosition returns 0 for every object. That tells the ViewPager each existing fragment still sits at index 0 and should be kept, so notifyDataSetChanged after setTabs does not destroy and recreate pages. Stale fragments stay on screen, and positions can end up wrong. Returning PagerAdapter.POSITION_NONE makes the pager drop every cached item and ask the adapter again. That is the simplest correct fix here because setTabs replaces the whole list wholesale. Working out a real index for each fragment would mean tracking which tab each fragment belongs to, and the adapter has nothing that does that today. The cost is that every page is recreated on each refresh, which seems acceptable for a small tab set.

There is a second problem in setTabs. If a caller passes the same list instance that this.tabs already holds, clear() empties it before addAll() runs, and the tabs are lost. Copying the argument into a new ArrayList first avoids that. I need to check that ArrayList is already imported. A test should call setTabs with the adapter's own list and confirm the tabs are kept, and it should also confirm that changing the tabs recreates the fragments.